The material details screen does not show the product copy that its view model holds in `cTitle`. The copy is prepared, for example a line naming the product and its price in 元, but no text view displays it. Tapping 换一换 changes the value, yet nothing on screen changes. The screen should show the current `cTitle` text in a visible text view and update it whenever the value changes, including after 换一换. The sibling video material details screen and the video generate screen get the same treatment, so all three screens behave the same way.

Right now `ActivityMaterialDetailsTwoBindingImpl` maps 27 views and watches two observable fields on `dataVm`: `videoStoryboard` under flag 6 and `videoListDataHeader` under flag 7. `onFieldChange` ignores any local field id above 1. `executeBindings` only pushes the video list into `ryVideos` and wires the click listeners. No view is bound to `cTitle`, so whatever the view model writes there never reaches the screen.

The fix is to give the layout a text view whose text comes from `dataVm.cTitle` and to let the binding class track it like the other observables. That means mapping 28 views and keeping a `mboundView27` reference to the new TextView at index 27, with its tag cleared. The observable count goes from 2 to 3. `cTitle` becomes local field 2, and because dirty bits are `0x40L << localFieldId`, it lands on flag 8, `0x100L`. The guard in `onFieldChange` has to allow ids up to 2, or changes to `cTitle` would be dropped.

In `executeBindings` I re-register `dataVm.getCTitle()` as field 2 and call `TextViewBindingAdapter.setText` with its current value. I do this whenever the mask `0x124L` is dirty: the new `0x100L` bit, the initial `0x20L` bit, and `0x4L`, which is probably the bit for a new `dataVm` since the existing video-list block also checks it. I could instead have the activity observe `cTitle` and set the text by hand. Routing it through the binding matches how `videoListDataHeader` already works, and it matches the sibling `ActivityVideoMaterialDetailsTwoBindingImpl` change, which binds `mVm.cTitle` to `mboundView13` as field 3 under `0x200L`. The flag-mapping comment also needs the new flag 8 entry.

As for edge cases, the new block keeps the existing `dataVm != null` guard. With no view model, the text is simply left alone instead of throwing. If `cTitle` holds null, `setText` receives null, which the adapter should tolerate. Re-registering on every pass is what the video-list block already does, so swapping the view model moves the listener to the new field. Other things to check: the layout itself must declare the text view and the `@{dataVm.cTitle}` expression, and the view model has to expose `cTitle` as an observable field. In the generate screen, `setDataVm` now has to mark itself dirty and request a rebind so its `text` binding actually runs.

A test should pin down what the user sees, not just the view model value. It should check that the text contains the product name and 元 and that it appears in a shown TextView. After `changeText()`, it should check that the value differs, that the new text is visible, and that the old text no longer is. The shared `showsTextThenAnother` helper does this on the video material details and generate screens. This screen probably deserves the same check.